Every persistence delegate carries its own copy of the same JDBC boilerplate in its protected select(sql, criteria, params...) method. Each copy gets a connection from the transaction, prepares the statement, binds the positional parameters and then the criteria variables, loops over the result set, routes exceptions to the server exception handler, and closes the resources in a finally block. The copies differ only in which entity they build from a row. They should read as a short, uniform method that states only how to turn a row into an entity, with behaviour unchanged, so the duplicated resource and error handling lives in one place.

Today PDDepartmentRoom.select gets a Connection from Transaction, prepares the SQL with the criteria clause appended after " AND ", binds each param positionally, then calls doBindVariables(i, stmt, sc) starting at the next index. For each row it builds a DepartmentRoom from rs.getLong(1) and fills it with readDataIntoObject. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. PDCart, PDUHFConcentrator, PDUhfReaderConfiguration and PDWorkstationUHFReader repeat this almost character for character.

PDWorkOrder already hands a row lambda to a base-class query/rows helper. The binding order here differs, though: the explicit params come first and the criteria variables follow. So I need a PersistenceDelegate helper that binds in that order, and I'm calling it rowsParamsFirst. It takes the finished SQL, the criteria, a row mapper and the varargs params, and returns the ArrayList. Building the WHERE text stays in each subclass because the caller decides how it joins, here with " AND ". The helper should bind the criteria only when the clause exists. Whether it checks getSQLWhere again or takes a flag needs a look when I write it, since a non-null sc can still produce a null where. The mapper has to be allowed to throw SQLException, because readDataIntoObject and getLong do.

Once the code is moved, Connection, DbUtils, Transaction and ExceptionHandlerServer imports drop out of this file. PreparedStatement, ResultSet and SQLException stay because other methods probably still use them. Each sibling delegate gets the same edit. A test should pin down three things: parameter order with and without criteria, an empty result returning an empty list rather than null, and an SQL failure still going through the server exception handler with the statement closed.